ListenerConfig (the listener-mode config) has a Kotlin DSL scope in ListenerConfigKt, but Kotlin callers have no top-level `listenerConfig { }` to build one and no `copy { }` to change a few fields. They also cannot easily tell whether guideBar was set. Other messages already offer these helpers, and ListenerConfig should behave the same way.

Right now ListenerConfigKt only defines the Dsl class. Its Dsl already exposes guideBarOrNull through the builder, but nothing sits outside the object. Without a top-level builder and copy, Kotlin users fall back on newBuilder() and toBuilder() chains. On the message, getGuideBar() returns a default ListenerGuideBar when the field is unset, so callers must remember to call hasGuideBar() first.

I'll follow the pattern the sibling messages use. I'm adding an inline `listenerConfig` that starts from a fresh builder, with a JvmName so it doesn't clash on the JVM. I'm also adding `copy` on `toBuilder()`, so the receiver stays unchanged and fields the block leaves alone keep their values. Last, a `guideBarOrNull` extension on ListenerConfigOrBuilder returns null when hasGuideBar() is false. A test should check three things: an unset guideBar gives null, a set one gives back the value, and copy leaves the original message equal to what it was before.